Two members of the base automation coordinator use the wrong Kotlin form for what they do. `isDurationPermitted` is a computed property, although each read queries the HA engine controller for feature support and checks the scene selection. `isNewConfiguration()` is a function, although it only reads a flag from the config. Each member should use the form that matches its cost and nature. Subclasses such as the sensor rules coordinator must keep the same behavior.

In the base coordinator, `isDurationPermitted` is a protected property with a getter. Each read asks `IBAppHolder.getHAEngineController()` whether the rule duration feature is supported and also checks `isSceneSelected`. As a property it looks like stored state, but its value can change between reads and it reaches into another component. `isNewConfiguration()` is the reverse case: a function that only returns `config.isNew`. I am turning the first into a protected function and the second into a read-only property with a getter. The getter keeps reading `config.isNew` on every access, so nothing is cached and behavior stays the same.

In this sensor rules coordinator, the change is mechanical. Three call sites use `isDurationPermitted`: the two navigation branches that pick between TIME_DURATION and SETTINGS, and the screen-setup block that sets the Duration item. Each becomes `isDurationPermitted()`. The base class's own use of `isNewConfiguration` in its init logic drops its parentheses. Other coordinators and anything outside these classes that call either member will probably need the same edit, so I'll search the project for both names. A compile-only check is most of the verification. A light test should confirm that navigation from the brightness screen still goes to TIME_DURATION when duration is supported and no scene is selected, and to SETTINGS otherwise.